In DeviceListFragment, the delete-device confirmation in showDeleteDialog keeps its inflated layout in a variable called view2. The name says nothing about what the view is. It should get a descriptive name so the method reads clearly, with the dialog behaving exactly as it does now.

Right now showDeleteDialog inflates layout_custom_popup_delete_device into a local named view2. It then uses that local to find tv_title, btn_cancel and btn_ok, and hands it to MaterialDialog.Builder.customView(view2, false) before calling show(). The trailing "2" hints that some other view once existed, but nothing in the method explains it. A reader has to trace the inflate call to learn that this is the popup's root view. That is the only problem. The title formatting, the cancelable flag and the shape_round_big window background are all fine.

I'll rename the variable to popView, since this is the custom view of a popup. Every use of it inside the method has to change together: the three findViewById calls and the customView call. The local is not visible outside this method, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. A check that the delete dialog shows the device name in its title would still apply unchanged.